In BackHill, the monk sprite's animation frames sit in a local array named framesNightSrc02. The name says nothing about what the array is for and looks like a leftover. It should get a name that says it holds the monk's frame sequence, so the code is easier to read and maintain.

In the monk branch of BackHill, the sprite gets the monk texture region from the characters textures. It then animates with a short array of frames 0 through 7 and back down to 1. The comment above it already explains this: a ping-pong sequence of 14 frames at 100 ms each, a 1.4 s loop. Even so, the array is called framesNightSrc02. That name hints at a night scene or a numbered source that has nothing to do with this code, so the name misleads the reader. I'll rename it to monkFrames to match what the branch sets up.

This is a pure rename of a local variable. The frame values, the 100L duration, the looping flag and the attachChild call all stay as they are, so runtime behaviour does not change. Because the variable is local, no other code refers to it and nothing else needs to change. Other branches of the same switch may have similarly unclear names, and that still needs a look. No new test is needed. Existing behaviour, meaning the monk animation still looping through the same sequence, should hold, and compiling is enough to confirm the rename is consistent.